The home search screen test does not cover the "Around me" filter when the user has denied location permission. After a denial, tapping that toggle again should offer to open the app's settings, in a dialog whose confirm button reads "Settings". Nothing checks this today, so the label or the flow could regress unnoticed. The test should walk through the denial and check that dialog. It should then return the filter list to a state where the rest of the test still works.

The test already walks the filter list, checking that each chip row reads "Clear" and then typing "Quintra" into the first EditText of the recycler's first holder. I want to fit a permission-denial pass between those two steps. I pick the single BooleanParameterView among the list's children, which I take to be Around me, and tap its cbBoolean. Under Robolectric the permission request comes out as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS, so I assert that. I then feed lastRequestedPermission back into root.onRequestPermissionsResult with every result PERMISSION_DENIED. This mimics a real Deny without any shadow grant shortcuts. A second tap should then raise an AlertDialog. I read it from ShadowDialog.getLatestDialog and check the positive button text is exactly "Settings", which pins the label the task is about.

After the check I dismiss the dialog with the negative button so no settings intent fires and the state stays clean. The toggle is probably far enough down that the list has scrolled. The later step needs findViewHolderForAdapterPosition(0) to be non-null, so I call scrollToPosition(0) and wait with StandIns.waitFor until that holder exists. Without that wait, the later `!!` would probably fail intermittently. Using single() also makes the test fail loudly if a second boolean filter ever appears.